The shared REST handler framework has renamed its core abstractions: the per-request session type, the two checked exceptions handlers throw, and the global service lookup. The remote signature history configuration handler still uses the old names, so its GET/POST/PUT overrides no longer match the base class and the module does not build. Bring this handler in line with the renamed framework so it compiles and works with the rest of the REST layer. Clients must see no difference: the same 403 access-denied responses, date-format validation errors, method-not-allowed on PUT, and schedule updates after a save.

Right now the handler overrides executeGet, executePost and executePut from RestRequestHandler, each taking a DbSession and a Connection. GET and POST declare SQLException, ServiceException and ApiException, and PUT declares only ApiException. Access checks go through AccessChecker.isAllowed with the session cast to SessionContext. When a check fails, the handler throws an ApiException carrying the user name and a 403. The private buildHistoryConfig wraps an IllegalArgumentException from DateUtils.validateDatePattern in a ServiceException, both for the UI date format and for the export date format. After a POST saves the config, ServiceLocator2 resolves a ScheduleToggler and calls applyRemSigHstryConfSchedules on it.

The need comes from the base layer. RestRequestHandler and its sibling handlers (signature annotation, sign-up, SAML service provider) now take AppContext and throw StatusException and ErrorCodeException. Service lookup now goes through SecPkiSessionRegistry. Because of @Override, this handler's methods must match the new signatures exactly. Otherwise the build breaks. Every handler has to move in lockstep, which is why so many files change together.

I'm doing a straight rename, not adding a compatibility shim or keeping the old types as aliases. The siblings are being converted the same way. Mixing old and new exception types would force catch-and-rethrow glue whose only job is to change names. The 403 codes, the message texts, the translated label keys 70000721 and 70000722, the wrongParameterCountError guard and methodNotAllowedError on PUT all stay as they are. This should be a pure type swap with no behaviour change.

A few things need a look before I trust the swap. The (SessionContext) session cast must still be valid for an AppContext. The signature annotation handler keeps that same cast, so it probably is, but I'll check the type hierarchy. StatusException needs a (String, Throwable) constructor so the date-pattern cause is kept. ErrorCodeException needs a (String, int) constructor for the 403. SecPkiSessionRegistry must expose the same generic resolve(Class) that ServiceLocator2 had. executePut keeps its narrower throws clause with only the new ErrorCodeException, which is allowed for an override. I also need to make sure the lambda-free body of executePost, including findHistoryConfig and the service constructed with the session, accepts AppContext.

For tests, the main thing to pin down is that the handler compiles and still overrides the base methods. Behaviourally, a user denied access on GET or POST should get a 403 with the unchanged message text. An invalid UI or export date pattern should raise a StatusException whose cause is the original IllegalArgumentException. PUT should still answer method-not-allowed. A successful POST should still reach ScheduleToggler through the registry with the reloaded config.